The configuration manager works, but its names are hard to read. The preferences editor field, the context parameter of init, the application-info local and the parameter of setSdkStage all carry awkward or cryptic names. The class comment also names the editor field, so it has to match. I want these renamed to plain, descriptive names so the class reads naturally and is easier to review and maintain. Nothing should change in behaviour: the same preference keys, the same order of reads and writes, and the same init-before-getter rule.

Today the class keeps a SharedPreferences object in settings and an editor for it in a private field called localEditor. init takes a Context named paramContext. It builds the channel map, gets the "Juhe" preferences if settings is still null, creates the editor, reads IS_DEBUG from the ApplicationInfo held in a local called ai, and on first run reads JUHE_APPID, JUHE_CHANNEL and JUHE_APPKEY from string resources. It puts those values and JUHE_INITIALIZED into the editor, commits, and sets initialized. setSdkStage takes current_sdkStage, stores it in sdkStage, then puts and commits SDK_STAGE through the same editor. The logic is sound. The problem is only the names. "localEditor" suggests a local variable although it is a field. "paramContext" and "ai" are unclear. "current_sdkStage" uses snake_case, which clashes with the camelCase used elsewhere in the class.

I plan to rename them to editor, context, appInfo and stage. Each name says what the thing is, which is the point of the change. I am choosing a plain rename over anything larger. I could, for example, fetch a fresh editor in setSdkStage instead of reusing the one created in init, or wrap the editor access. Either would change behaviour, and this task is explicitly about readability only. The class comments describe the current contract, that setSdkStage needs init first because it uses the editor created there. I want that contract to stay exactly as it is.

The Javadoc on instance() names the field that stays null until init runs, so that comment must say editor rather than localEditor. Otherwise the comment would point at a name that no longer exists. The comment on setSdkStage already just says "the editor created in init", so it reads correctly after the rename. The rename has to be complete inside init: every getResources, getIdentifier and getPackageName call goes through the parameter, and the putInt, putString, putBoolean and commit calls go through the field. A leftover use of an old name would simply fail to compile, which makes a miss easy to catch.

Edge cases are mostly about shadowing. The new parameter name context must not hide a field of the same name. I have not confirmed whether the class has any such field among its other members, so that still needs a look. The new field name editor is only reassigned in init and does not clash with a local there. Because localEditor is private, nothing outside the class can refer to it. Java parameter names are not part of a method's signature for callers, so the rename in init and setSdkStage does not affect call sites. The preference keys and the resource identifiers stay as string literals and do not change.

Nothing else in the project should need editing. Still, I will search for any reflection or string-based use of "localEditor" before I call the change done, because such a use would not be caught by the compiler.

A test should pin down that behaviour is unchanged. After init on a first run, the preferences should hold the trimmed JUHE_APPID and JUHE_CHANNEL integers, the JUHE_APPKEY string and JUHE_INITIALIZED set to true. After setSdkStage is called with some value, SDK_STAGE should be persisted and read back the same. A second init should reuse the existing settings object and restore the stored stage.